FFT.fft expects Numerical Recipes-style 1-based data, so callers must allocate 2*nn+1 doubles and leave slot 0 unused. That is awkward and easy to get wrong in Java. It should accept a plain 0-based interleaved real/imaginary array of exactly 2*nn values.

Right now the test fills d[2k+1] in an array of length 2*nn+1. That mirrors the 1-based indexing of the classic Numerical Recipes routine, and it is probably how FFT.fft indexes internally. I want to shift that indexing down by one inside the routine, so the real part of point k sits at d[2k] and the imaginary part at d[2k+1], with no padding slot. An adapter that copies into a padded buffer would leave the awkward convention in place and add an allocation. Any other callers of FFT.fft that build padded arrays still need a look and must be moved to the new layout at the same time.

The sine test should keep its expectations: a peak of nn/2 at bin 1 and zeros at bins 0 and 2, now with 0-based input. I also want a test that records what happens when the point count is not a power of two, such as nn=6. With that call the routine currently runs off the end of the array with an ArrayIndexOutOfBoundsException, and the test makes any change to that behaviour visible.